Some analytics events the app still fires are not declared in the central `AnalyticsEvents` catalog. This covers direct signing, in-app signing, iDIN, push and payment alerts, registration, Google Pay, self-directed investing, signing confirmation and a CUOA step event. Other groups, such as the debit-card reissue events, duplicate entries that already exist there. The result is two places to look up a tag and two ways of reading a page name. I want every event the app sends declared once, in the catalog's usual form, with all callers compiling against it and tags reaching the backend unchanged.

The catalog is one large internal object, `AnalyticsEvents`. Each entry is a small class extending `AnalyticsEvent` with six strings: the event kind ("mba:action" or "mba:view"), a section code, "action" or "view", the page key, the event name, and a trailing label. Action entries use a comma-joined label such as "mba,push,cancelled". View entries repeat the page key with colons. Callers build instances and pass them to `trackScreenAction`, `trackScreenView` or `AnalyticsEventFactory`.

The need is that some tracking code refers to event groups declared outside this file. Examples are `AnalyticsEvents.DirectSigning.Flow.Cancel`, `AnalyticsEvents.Idin.Screen.IdentificationScreen`, `AnalyticsEvents.ConfirmBeforeOrderNewDebitCard.Action.ChooseReasonLost`, and `InAppSigningEvents.Pages.Start().getScreenName()`. Those groups probably come from an older extension of the catalog. Keeping them means two shapes for the same concept, and the `getScreenName()` accessor suggests they do not share the base class's `page()` path.

I take each legacy event in turn. Where the catalog already has an equivalent entry, I point the caller at it and do not add a copy. DirectSigning cancel and success go to `SigningEvents.SigningActionEvents`, the item errors to `SigningViewEvents`, iDIN screens and actions to `IdinEvents`, and card reissue to `SettingsEvents`. Only events with no existing equivalent get new declarations here. For new top-level groups I keep the paths callers already use, `DirectSigning`, `Idin`, `InAppSigningEvents`, `PaymentAlertEvents`, `Registration`, `Signing` and `GooglePay`, so untouched callers keep compiling. Smaller additions go into the existing section objects where they belong: push error, open and registration events; the CUOA step event; signing confirmation; and the self-directed investment actions and views. I also switch the in-app signing view model to `page()`, so the page name comes from the same field every other event uses.

I have to check a few edge cases. The new top-level `Idin` and `DirectSigning` objects sit beside `IdinEvents` and `SigningEvents`, so I need to confirm nothing else in the file already declares those names. Any remaining legacy declaration must also be removed, or it will clash. Under self-directed investing, `OverviewPageView` and `OverviewScreenView` carry identical strings. I keep both because callers probably use both names, but they will report the same tag. The push and payment-alert entries all use "mba:sett:notifications" as the page key, which matches the existing push entries nearby. View events must keep the colon-form label, not the comma form, or the dashboards will split.

Beyond the callers already in hand, other trackers probably reference the remaining legacy paths, such as the iDIN flow actions, registration challenge events and payment-alert toggles. Each needs a look to confirm it resolves against the new declarations. The legacy definitions themselves then need deleting. Any mapping from a legacy class to an existing catalog entry changes the strings sent whenever the old values differed, for example "cancel" versus whatever `CancelSigningAction` carries. That needs a side-by-side check of the old and new values.

A test should construct a sample of the new classes and assert all six fields. It should include at least one action and one view from each new group, so the label format is pinned down. It should also cover the tracker classes (`DirectSigningTracker`, `IdinAnalytics`, `CardReissueEventSender`) by verifying the exact event instances passed to a mocked `Analytics`. The error mapping in `DirectSigningTracker` needs its own case: unknown error types must still produce no event.